The text renderer exposes several drawing methods (drawTextCentered, drawAltText, drawLabel and drawText) that all take the same arguments, and the effect class has a vaguely named draw method. Callers cannot tell which to use. Menus should all use one text entry point and a clearly named effect call, without any change to what appears on screen.

In ConfirmCraftWindow the blinking confirm prompt is drawn with TextRenderer.drawTextCentered. It passes the style, graphics, the formatted prompt, this.width / 2, getLayoutType() + 108, an anchor of 2, and the fill and outline colours. The argument list is the same one drawText takes. The anchor value probably already handles centring, so the separate centred method adds nothing. CraftWindow, ItemCombinePanel, ItemUpgradePanel and UpgradePanel repeat this pattern with drawTextCentered, drawAltText and drawLabel. I will point every call site at drawText, keep each argument exactly as it is, and rename effect.draw to drawFrame throughout. Any other callers of the old names need a look before those names go away.

The blink condition stays as it is. The prompt shows while confirming, on ticks where tick % 12 > 6 during the cooldown, and steadily once cooldown == 0. The effect stays centred on slots6[1], half a step in from its corner. A test should check that the prompt text, its position and its anchor 2 are unchanged, and that the effect is still drawn at the slot centre.